The login screen misbehaves in three ways. Pressing Done on the keyboard while a login request is already in flight fires another login, even though the validate button is disabled for that time. The forgot-password dialog's text field is configured without a text input class, so the keyboard can come up wrong. If the user leaves the screen before a network reply arrives, the login and forgot-password callbacks still try to use the activity, and the app can crash. The screen should ignore Done while busy, show a proper text keyboard, and drop late replies quietly.

Right now the password field's editor listener reacts to IME_ACTION_DONE on its own. It hides the keyboard and calls doBtnValidate no matter what state the button is in. While a request is pending, btnValidate is probably turned into a disabled loading button and later restored through GlobalAction.transformToNormalBtn. So the button's enabled state is already the signal for "busy". I'll check that in GlobalAction, but I'll gate the Done path on btnValidate.isEnabled() rather than adding a separate in-flight flag. When the button is disabled, handled stays false and the editor falls back to its default behaviour. The register screens get the same guard, so all the flows act alike.

The forgot-password input sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class bits at zero, which the framework treats as a null input type, so the keyboard doesn't behave as a normal text field. Combining it with TYPE_CLASS_TEXT fixes that. The profile activities have the same mistake with TYPE_TEXT_FLAG_CAP_SENTENCES.

The Volley callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null, and getApplicationContext() throws. That affects onLoginResponse, onLoginError, and both listeners inside the forgot-password dialog. An early return when getActivity() is null is the smallest fix. Cancelling requests in onStop would need a tag and queue handling I'd rather not add here. One edge case: returning early from onLoginError skips transformToNormalBtn, but with no activity that view is gone anyway.

Tests should cover three things. Done with a disabled button must not start a second login. The dialog field's input type must include the text class. Delivering a response or an error after detach must not throw.